Code that reaches the video activity holder's view model through the old `viewModel` name no longer matches the holder's current API. The ending-recommendation step, which fetches recommended videos after an episode ends, must compile and behave exactly as before.

The recommendation helper is an extension on VideoActivityViewHolder. It reads `viewModel.currentEpisId` and skips the request, leaving `recommendVideos` null, when the id is zero or below. Otherwise it takes `viewModel.repository` and formats the endingRecommend path from `repository.seriesId`. The holder now exposes its view model as `mVideoViewModel`, so both reads point at a name that no longer fits. The fix is to switch those two reads to the new property and leave the `<= 0` guard and the path format alone.

I could put a `viewModel` alias back on the holder, but that would leave two names for the same object. Callers elsewhere, such as the watch-history save, the ad listeners and the recharge holder, are moving to `mVideoViewModel` as well. The rest of this file probably still needs a look for other old references. A test should pin down two things: no request is made when `currentEpisId` is zero or below, and the path still carries the `seriesId`.